The class that sends server requests, and the one that routes their replies, have opaque names (y4_2, y_2). Every screen that talks to the server refers to them by those names, so call sites are hard to read and search. They should get descriptive names, with behaviour unchanged.

In this handler, both branches of the mode switch build a y4_2 with the context, the activity, an ApiUrls endpoint (CIRCLES or ACCESS_CODES), an empty HashMap, this handler as the StatusCallback, and Boolean.TRUE. Each then calls b(). Nothing in the name says it is a request to the server, so a reader has to open the class to find out. The sibling y_2, which callers start with e() and a trailing mode number, has the same problem. I am renaming y4_2 to ServerRequest and y_2 to ReplyRouter. I am leaving the androidx.appcompat.widget package, the constructor arguments and the method names b() and e() alone, so this stays a pure rename.

Every importer has to change at the same time. That includes MemberRegistration, DTHPlansActivity, MyEarning, DTHWrongRecharge, QRCollectionReport and PrepaidTextWatcher, and probably other files too. I will search the project for any remaining references, including fully qualified ones like the one in MemberRegistration. No new test is needed: a clean build, plus the existing request flows still calling back into onStateChanged, shows nothing was missed.